In WebViewCache, the debug flags that turn on logging of JavaScript function calls and function usage counts are misspelled ("Funtion"). That makes them hard to search for and looks sloppy. Please correct the spelling without changing any logging behaviour.

WebViewCache has two private boolean fields, printFuntionCalls and printFuntionUsage, both initialised to false. The method that handles queued JavaScript checks them. The first flag sends a Log.w line with the script and the time elapsed since startup. The second updates functionCounter per function name. The only problem is the missing "c" in the names. Anyone grepping for "printFunction" to switch on tracing finds nothing.

I rename both fields to printFunctionCalls and printFunctionUsage and update the two if-checks that read them. The defaults stay false and the bodies of those branches stay the same, so runtime behaviour does not change. The fields are private, so no other class can refer to them. The only other place that might use the old spelling is the rest of this file, so I'll search it once more for "Funtion" to catch any leftover reference. A successful compile is the real check here; a behavioural test would add nothing.